When a splash ad is asked to show into a container that is not visible, the early-exit path records the event through a status-computation helper and not through the normal call-reporting route. This hidden-container case should be reported the same way other simple calls are, so that it appears consistently in reporting alongside other calls.

In SplashAd, the branch taken when container.getVisibility() is not ViewGroup.VISIBLE calls computeStatus with three decoded strings. It then calls setBusy, reports error 2100 to listener.onAdError with the session id, and returns. computeStatus reads like an internal status helper, not a reporting call. So this early exit probably never reaches whatever collects reports of simple calls, and the case looks different from other calls. I want the same three decoded arguments sent through reportSimpleCall and everything else left as it is. That means the setBusy call, the listener error and the return stay the same, so callers see no change in behaviour.

Other files change along with this one, probably to add or expose reportSimpleCall on AdSession or a shared helper. I still need to check its signature and that it takes three strings. A test should put the container in INVISIBLE and in GONE, then confirm that reportSimpleCall runs once with those arguments and onAdError still gets 2100.